On the TV details screen, a locked private video offers no way to act on it: playing is hidden and nothing takes its place. When the screen is opened with the text of the video's purchase, it should show that buy-or-rent action, so viewers can get access.

Today TvVideoDetailAdapter hides START_OVER for a locked video. For a private one it also hides START_WATCHING and shows nothing else. A public one gets a BUY_OR_RENT action labelled with the subscription_subscribe_button string. A private video is not bought through a subscription, so that generic label would be wrong. The right label is the purchase's own button text, which the caller hands over when opening the details. I'm having TvItemDetailsFragment read that text from its arguments under PURCHASE_BUTTON_TEXT and keep it in a publicly readable purchaseButtonText property with a private setter. The adapter reaches it through presenterSelector.fragment.

If the text is absent or null, the private video keeps its old state with no action at all, rather than falling back to a made-up label. Callers that open a private video's details probably still need a look, so they pass the text along. Clicking BUY_OR_RENT should probably lead to that purchase. The purchaseId the fragment already resolves is the likely target. A test should pin down three cases: a locked private video with text shows BUY_OR_RENT carrying exactly that text, one without text shows no action, and a locked public video still shows the subscribe label.